The market pager adapter doesn't compile yet. The sticker market isn't part of the build, so its fragment and tab type can't be referenced. We want the font market to build and show its tab now, so the text editor can open the font market. The sticker tab stays parked until the sticker market builds.

Right now MarketPagerAdapter.getItem does a `when` over tabItems[position] and maps FontMarketTabItem to FontsMarketFragment.newInstance() and StickerMarketTabItem to StickerMarketFragment.newInstance(). It also imports app.stickers.StickerMarketFragment. The sticker market doesn't build, so that import and branch block compilation. That in turn keeps the font market from being wired into the text editor container. I'm parking the sticker branch in comments, with the note that it rejoins when the sticker market builds. This matches how MarketTabItem, the tab mapper and MainMarketFragment park their sticker pieces. I prefer this to adding an else branch or a stub fragment, because those would hide the gap.

Edge case: getItem uses `when` as an expression, so it must stay exhaustive. That only holds if MarketTabItem.StickerMarketTabItem is commented out too, leaving FontMarketTabItem as the only subclass. The mapper also has to stop producing a sticker tab. A test should check that a fonts-only configuration yields one tab and that getItem(0) returns a FontsMarketFragment.